The history adapter's image loading and empty-state animations rely on calls with unclear single-letter names, such as i(), l(), b0(), K0(), b() on Glide requests and t() on the Lottie view. These don't read as the libraries' documented API, so the code is hard to follow and risky to build or upgrade against. I want every such call expressed through the libraries' normal, documented methods, with the same behaviour: no fade animation, the same error and placeholder drawables, bitmap decoding where a bitmap target is used, the same listeners, and the empty-state animations still starting when the holder is built.

In MyHistoryAdapter, three Glide chains and two empty-state holders use calls whose names say nothing. The recent-icon load and the thumbnail load both chain i(), l(R.drawable.ic_thumb_load_failed) and b0(R.color.mypage_favorite_default_item), then format and transform options, then K0 with EmptyLoadListener or ThumbnailLoadListener before into(). The news-card avatar load starts with b() before load(urlWithScenes) and later uses i() and b0(...) before an into() with a CustomTarget<Bitmap>. Both empty-state holders call animationView.t() right after setAnimation in their init blocks.

The problem is that these calls are not the libraries' documented API. Reviewers can't tell what they do, and they may not resolve against the library's public methods. I need to work out what each one means from its arguments and position. l() gets a "load failed" drawable, so it is error(). b0() gets a neutral default-colour resource, so it is placeholder(). K0 gets a listener object just before into(), so it is listener(). The avatar chain ends in a CustomTarget<Bitmap>, so b() before load must be asBitmap(). i() takes no argument and sits among the options, and in an adapter that shows thumbnails the usual choice is dontAnimate(). t() right after setAnimation on a Lottie view is playAnimation(), which fits the comment that both empty states start their animation when the holder is built.

I am keeping the chains in the same order and changing only the names, and I am not restructuring them, for example by folding everything into a single RequestOptions. That keeps the behaviour easy to compare and keeps this change purely about naming. The error/placeholder split is the mapping most worth double-checking, because swapping them would still compile but show the wrong drawable. The avatar chain has no error() call, and it stays that way. Leaving out asBitmap() would make the bitmap target fail to type-check, so that one at least would be caught at build time.

Other files probably contain the same style of calls, and they need the same treatment. Imports need a look, but these are instance methods on types already in use, so probably nothing new is required. Whether i() really is dontAnimate() is worth confirming against the Glide version in use before settling on it.

A test should check that a failed load shows ic_thumb_load_failed and that the placeholder colour shows while loading. It should also check that the listener is called for thumbnail loads, that the avatar path delivers a Bitmap to the custom target, and that constructing either empty-state holder leaves its animation playing.